During SRM failover, a target's access gets stripped from a shared volume list whenever any single server in that list fails to match the failover initiators. Every other server sharing the list then loses access, including ones that legitimately need the volume. The target should be removed from a volume list only when no server in that list matches any of the given initiators.

Today removeAuthGroups walks each ACL on the target, looks up its volume list, and iterates over the servers (`users`) in that list. For each server it works out userNeedsToAccessVolume by matching against the initiators in authIqn. As soon as one server comes out false, it queues a delClientVolumeList operation. Because that operation acts on the whole volume list, one unmatched server revokes access for every server sharing it. That holds even when another server in the same list matches an initiator and should keep access.

The fix is to make the removal conditional on the list as a whole: remove only when the current server does not match and no server in `users` matches any initiator in authIqn. I'll reuse getMatchingAuthGroup for each server/initiator pair so the "matches" test stays the same one the per-user check already uses. I'll put that in a small helper rather than restructure the loop. This keeps the logging and operation construction as they are. The doc comment also needs to describe the new rule.

An edge case: a list where no server matches should still be removed exactly as before. A test should cover a list with one matching and one non-matching server and confirm no delete is issued. A second test should cover a list with only non-matching servers and confirm the delete still happens.